The click handler in the four-player game's left panel binds its views by raw numeric resource IDs. Whenever resources are added or reordered, those numbers point at the wrong views or at nothing, so buttons like red packs, invite, settings or VIP silently stop responding. Click binding should follow the named views reliably across rebuilds.

Right now `onViewClicked` is bound through an `@OnClick` list of 28 hard-coded integers. Those values are only valid for one particular generation of the resource table. Any layout or resource change can renumber them, and then Butter Knife either fails to find the view or wires the wrong one. The list is also unreadable: nobody can tell which number is the invite button and which is the close button. I'll replace every literal with its symbolic `R.id` name, keeping the same 28 views, including `rlTableGradePack`, `llSetting`, `clBuyVip`, the three `tvDayN` entries, `r_mm_state_01_t`/`02_t` and `state_icon_1`/`2`. Each name has to match the view the old number referred to, so I'll check every one against the layouts rather than assume the order carried over.

Annotation arguments must be compile-time constants. If this view lives in a library module, `R.id` values aren't final there and I'd need `R2.id` instead, so I'll confirm which module this is in. The `switch (view.getId())` cases below probably use the same literals. They need the identical conversion, or clicks will bind correctly but fall through without being handled. Other files likely use the same pattern and need a look. A test should tap each of the 28 views and assert that its own branch runs.